The update dialog (UpdateApkDialog2) and the other dialogs in the commonbase module get their layouts, view ids, styles and colours through the separate `commonbase.databinding.AppResources` holder rather than the module's own `com.galdara.commonbase.R`. That extra layer has to be kept in step with the real resources, and it hides where a resource comes from. I want these dialogs to use the module's R class directly, so that `AppResources` no longer has to exist for them. The dialogs must look and behave exactly as they do now: same layout, same buttons, same click results.

Today UpdateApkDialog2 takes its theme from `AppResources.Styles.base_dialog`. It inflates `AppResources.LayoutRes.upadte_apk_dialog`, and it looks up its title, message, buttons, progress layout, progress text and progress bar through `AppResources.ViewIds`. `onClick` compares `v.getId()` against the same holder's ids for cancel and update-now. Every resource goes through that one import. The need is to drop the detour and name the resources the usual Android way, through `com.galdara.commonbase.R`. The behaviour stays as it is.

I keep every name exactly as it is: `R.style.base_dialog`, `R.layout.upadte_apk_dialog` with its misspelling, and `R.id.tv_title`, `tv_message`, `tv_update_now`, `tv_cancel_update`, `rl_down_progress`, `tv_progress`, `tv_updating` and `pb_download`. Fixing the layout's spelling would mean renaming the XML and every caller, and that is a separate job. Some dialogs use `base_dialog` and UpdateApkDialog uses `BaseDialog`, so I map each style one to one and do not merge them. `onClick` stays an if/else chain. In a library module, R ids are probably not compile-time constants, so a switch on them might not compile. The comparisons keep their order and effects: cancel calls `onCancelUpdate` and then `dismiss()`, and update-now calls `onUpdateNow` and leaves the dialog open to show progress.

The same swap belongs in the sibling dialogs that import the holder: UpdateApkDialog, CancelPayDialog, CertificationDialog and CustomMessageDialog. CustomMessageDialog also reads a colour, so `AppResources.ColorIds.color_text_red` becomes `R.color.color_text_red`. After that I still need to search the rest of the project for any remaining `AppResources` references before the holder can go. I also need to check that every name used here exists in commonbase's own resources, and not only in a dependency, since the R class I import is the module's own.

A test should build this dialog and confirm that every lookup returns a view, since a null `updateText` or `progressText` would crash at the `setTextColor` calls just after inflation. It should also pin down the click behaviour. Tapping cancel must call `onCancelUpdate` and dismiss the dialog. Tapping update-now must call `onUpdateNow` and leave it showing. Similar checks on the other dialogs would confirm that the id mapping did not swap confirm and cancel.